Vector paths rendered through the bitmap path canvas come out wrong. Figures are not started and closed at subpath boundaries, polylines break into separate figures, and the content group's fill rule is ignored. Shapes should fill and outline exactly as the document describes.

Right now `visitContentGroup` builds the `VectorPath` from the group's segments rather than its fill mode, so the winding or even-odd rule never reaches the path. `visitSubpath` calls `closeFigure` when a subpath begins, which closes the wrong figure. `endSubpath` calls `strokeFigure` for closed subpaths instead of closing them. Each number array goes through `newFigure`, so a polyline splits off from the Bezier segments around it.

I intend to map the visitor events directly onto the path's figure model. A subpath start calls `startFigure`, and a closed subpath's end calls `closeFigure`. Points are appended with `addLines` and curves with `addCurve`, and the path is constructed with `getFillMode()`. Open subpaths stay open. Stroke and fill remain the renderers' responsibility. The renderers that now drive the canvas through its `visit*`/`end*` methods probably need a check that their call order still matches. A test should cover a closed subpath mixing lines and curves as one figure, an open subpath left unclosed, and both fill rules.